In showConnectionError of BookingAndPurchasesHistoryFragment, the HTTP 401 status is held in a one-off local variable that is used only once. Compare against the status constant directly, so the check reads as what it is. Behaviour must not change.

Right now showConnectionError sets a local int httpError to HttpURLConnection.HTTP_UNAUTHORIZED. It then checks whether the throwable is an HttpException whose code() equals that value. If so, it pops the whole back stack inclusively and shows the "auth_error" alert. Any other error is ignored. The local adds nothing: the constant already names the intent, and the variable is never reused or changed. The fix is to inline HTTP_UNAUTHORIZED into the condition. I am not pulling the check into a helper, because this is the only comparison in the method. The same inline-the-temporary cleanup is happening in several other fragments, so this one should match them.

There are no new edge cases. The instanceof guard still comes before the cast. Non-HTTP throwables and non-401 codes still fall through and do nothing. A test should confirm three things. A 401 HttpException pops the back stack and shows the alert. A 500 does neither. A plain IOException does neither.